Calling the rule service with a package whose rules fail to compile, for example a rule that refers to a fact class that exists nowhere, should give null, just as an unknown package or missing input does. Callers should not have to handle a separate failure path.

The test class already expects null for a package that does not exist, for a null input array and for an empty package name. A package that exists on disk but holds a rule that cannot compile is not covered. I still need to check how the rule service builds a package today. Probably a compile error either escapes as an exception or yields a half-built knowledge base. The wanted outcome is that a compile failure is treated like a missing package and doRuleService returns null.

To cover this, the test setup writes a broken/rules/bad.drl file into the temp root. Its single rule matches on NoSuchFact, so compilation has to fail. The test then asserts that doRuleService("broken", new Object[] { new Date() }) returns null. I put this assertion in unknownPackageOrNoInputGivesNull, next to the other null cases, because it is the same contract. The Date input matters: it is a valid fact, so the null can only come from the compile failure and not from the input. The other packages in the setup sit in their own folders, so this broken file should not break them, but I should confirm that the existing tests still pass.